When the user leaves the app while a track is playing, a floating bubble appears. When playback moves on to another song while the user is away, the bubble keeps showing the old title. It should name whichever track is now playing.

Today the bubble is filled in when the user leaves the app and shows that track. When the service moves to a new track, ServiceTask's kinds 3 and 7 only call updateNotification(true). Nothing touches the bubble, so its text goes stale. The simplest fix is in that same branch: after the notification refresh, read PlayerService.currentTrack() and write its title and artist into FloatingBubble.instance's titleText and artistText. The notification and the bubble then change together from one place, and I don't need a separate observer. The bubble may not be attached, or its views may not exist yet. That is why I use null-safe access on titleText and artistText. I still need to check whether instance.value can itself be null when no bubble was ever made.

For the test, the existing test leavingTheAppWhileATrackPlaysShowsTheBubble needs two queued tracks instead of one. After the user leaves, it plays index 1, idles the main looper so the posted task runs, and asserts that bubble.titleText shows t.tracks[1].title. The drag checks stay as they are after that.